The flexible deposit flow has no way to pay with a PaymentsIQ card. The view model graph has no factory for that screen's view model. When the app routes a PaymentsIQ method there, the screen cannot be built. Users should be able to open a PaymentsIQ card deposit from the flexible flow. They should see the method's form and their saved cards from the profile's payment accounts, and pay through the card page. Debug builds should also be able to show debug information on that page.

The graph maps view model classes to factories that read the navigation arguments from the saved-state handle. The flexible form's deposit is built on a DepositGateway. Bankwire has its own entry whose arguments sit under "data". DepositPaymentsIqViewModel has no entry, so nothing can construct it. I am registering it next to the bankwire entry. It takes its arguments as strings: the method key under "provider", its provider slug under "channel", the card page's merchant under "merchant", and the title under "title". These fill PaymentsIqMethod and DepositInput.

The deposit is created the same way the flexible form creates it. I build a DepositGateway from the provider key, the cached payment providers, wallets, the deposit repository and StringResolver. I wrap it in PaymentsIqGateway with DepositAnalytics, so a created deposit is paid on the provider's page. Saved cards come from DepositApi over the profile repository. PaymentVerifier reads deposit::currentData, and it needs the new verify method that the form calls after a cancelled payment. DepositAnalytics needs onSubmit, onPaymentAttempt, onVerified and onFailure. PaymentStrings needs the saved-cards labels. The environment uses PaymentsIqConfig with isProduction false. showDebugInfo follows the application's FLAG_DEBUGGABLE bit, not a build constant. The JSON parser ignores unknown keys so the card page's extra message fields do not fail parsing.

There are edge cases. "provider" and "title" fall back to empty strings. "channel" and "merchant" stay nullable, so a method without a merchant still builds. Because I read "provider" twice, the gateway and the input get the same key. A test should open the screen with these arguments and check that the view model builds. It should also check that the method carries the provider, channel and merchant unchanged, and that a missing title becomes empty.